The loading screens in the detail activities drive their loading, failure and done states through showLoad with bare numbers 0, 1 and 2. Readers have to remember what each number means, and comments have started restating it. Callers and overrides should name the state they mean, so the code reads plainly and a wrong state is easier to spot.

In RecruitDetailActivity, showLoad(0) runs in onCreate to show the loading layout. showLoad(1) runs when the fetch callback cannot use the reply, and showLoad(2) runs at the end of initView once the pager and tabs are set up. NewsDetailActivity and SpecialRecruitment use the same three numbers, and SpecialRecruitment's override switches on case 0/1/2. A comment in NewsDetailActivity even lists what each code means, which shows the numbers are not self-explanatory.

I'll use named constants Loading, LoadFail and LoadSucc. I expect them to be declared where showLoad is first defined, probably LoadActivity, so that every subclass, BaseDetailActivity included, can use them unqualified. They must be compile-time int constants so the switch cases in SpecialRecruitment's override still compile. An enum would need its own switch form and would change the showLoad(int) signature that overrides depend on, so int constants are less churn. Their values must stay 0, 1 and 2, or any call site I miss would silently change meaning. The comment about did == 0 should no longer cite showLoad(0). Behaviour does not change. A check worth keeping is that each constant still selects the same layout visibility it did before.